The deferred adapter-refresh runnables used by the CAD-to-image "GuGe" click and check listeners have opaque names, CadThirdNotifyRunnable1 and CadThirdNotifyRunnable2. The names don't say which listener posts them or what they do. They should be named after their purpose so the code is easier to follow and maintain.

In the click listener, when the RecyclerView activity_cadtoimage_bg_rv is computing layout, it posts a Runnable that calls notifyDataSetChanged on the CadToImageGuGeAdapter held in a Ref.ObjectRef. Otherwise it calls notifyDataSetChanged directly. That runnable is currently named CadThirdNotifyRunnable2, and the check listener posts a near-identical CadThirdNotifyRunnable1. The "Third" and numeric suffixes carry no meaning, and it is unclear why they were named that way. I'm renaming the click one to CadToImageGuGeClickRefresh and the check one to CadToImageGuGeCheckRefresh so each name ties it to its listener and its job.

Behaviour stays the same. The isComputingLayout branch, the NullPointerException when the view is missing, and the direct notify path are all untouched. I could have merged the two classes into one, since their bodies look alike. I keep this to a rename to avoid mixing a refactor into it. Every reference to the old names, including any other call sites, still needs a look so the build compiles. A test should confirm that the posted refresh still notifies the adapter during layout.